The VSO order-taking view model no longer compiles against the code around it. Its repository product queries use argument names that the repository does not declare, and the deal auto-fill quantity calculation has a type mismatch. The order breakdown screen and cross-sell fragment call the view model's order-checking helpers and assign its mixed-deal lists in ways the current declarations reject. I want the view model to build against its repository and callers again, with no change in how products are filtered, paged or priced, or in how deal quantities are auto-filled.

Every branch of the product-filter `when` calls the repository with named arguments: `coreSkuHighlight`, `filterParam`, `pricingSchemeId`, `tabName` and `pageStart`, plus a few specific ones such as `dealsCode`, `itemCodes`, `viewCarried`, `classification` and `handlingType`. The repository methods take these values under different names. They use `coreSkuHighlightPrompt`, `multiAccountPricingSchemeId`, `tab` and `startingIndex`, and each filter parameter has its own name: `productGroupId`, `mustCarryProductGroupId`, `brandId`, `sortColumn`, `branchCode`, `dealCode`, `documentSequenceOnlineId`, `itemCode`, `carried`, and `mustCarryProductGroupId` with `sortingColumn` for the historical-sales split. `getAllProducts` is the exception and still takes `pricingSchemeId`, so there I only rename the highlight, tab and paging arguments. `getAllProductsFilterByDeals` in the auto-fill path needs the same renames, including `tab` in place of `pageName`.

I keep named arguments and do not switch to positional ones, as the order breakdown activity does for the Java-style dialog factories. These repository signatures are long and have several adjacent String parameters: the filter value, search keyword, pricing scheme and tab. Passing them by position would let a swap compile silently and produce wrong queries, and named arguments catch that at build time. So only the names change, and every value goes to the parameter that means the same thing. In the ACTIVE_PRODUCTS branch `filterParam` now binds to `branchCode`, and in the carried branch the `filterParam == "carried"` test now feeds `carried`. The meaning of each call does not change.

The auto-fill calculation calls `coerceAtLeast` on a Double, but `condition.quantityValue * deal.autoFillMultiplier` probably produces a narrower numeric type, so the call does not resolve. I convert the product explicitly with `.toDouble()`. Whether that type is Int or Float, the widening keeps the value, so an existing order that is already larger still wins, and otherwise the condition times the multiplier is used. The same expression in the other view model needs the same conversion.

On the caller side, the breakdown activity calls `getOrderItemsForDealsChecking(hashMap = combinedMap)`, so the helper's parameter has to be named `hashMap`. I give `hasOrder` the same name and update its KDoc so the two helpers read alike. The behaviour of `hasOrder` stays the same: a non-empty map is checked, and an empty or default map falls back to the page 1 and page 2 items. The cross-sell fragment assigns `qualifiedDealsMixed = list` from an observer. That list is probably a read-only `List`, which a `MutableList`-typed property rejects. I declare `appliedDealsMixed` and `qualifiedDealsMixed` as `List<AppliedDealsMixed>`, to match how `appliedDeals` and `qualifiedDeals` are already declared. Other code that mutates these lists in place would then break, so that still needs a look across the project.

The fragment now uses property syntax for `mPendingDealToAutoFill`, `isLoading` and the deal lists, which fits with these staying plain `var`s. The activity calls `setDealsCheckerListener` and `setDealsMixedAppliedCallback` on its collaborators, and the fragment overrides `getTransactionType()`. Those pieces live outside this file, and I only need the view model to agree with them.

A test should check that each `ProductFilter` branch passes `filterParam` to the intended repository parameter, for example `brandId` for BRAND and `dealCode` for DEALS, and that the pricing scheme id and `pageStart` reach `multiAccountPricingSchemeId` and `startingIndex`. It should check that a `filterParam` of "carried" produces `carried` true and any other value produces false. It should also check that auto-fill keeps a larger existing order and otherwise uses the condition quantity times the multiplier.